The compatibility check reads a card's categories, but `CydenoCard` has no such field, so that caller cannot use the card model. The card should expose its categories. The catalog listing carries none, so the value should be an empty list, not null, so the check reads it without special cases.

Right now `CydenoCard` holds slug, title, summary, cover, icon, author, downloads, versions, loaders and the purchase flags, plus the aliases `iconUrl` and `label` that other readers use. Nothing on it answers the compatibility check's question about categories. The listing the card is built from has no category data. So the honest value is an empty list, not something derived from `loaders` or `versions`. I considered taking categories as a constructor argument. That would ripple into every caller and into the default-mask constructor, with no data to pass in. So I assign the shared empty list `c2.v_2.d` in the constructor, which is the same value `CatalogState` uses for its `categories`.

The field is final and never null, so callers can iterate it directly. The card's equality and hashing probably don't involve it, but that needs a check. A test should build a card and assert that `categories` is empty and not null, and that the compatibility check passes a card with no categories.